The month calendar only shows five weeks of days below the weekday header row. When a month spans six weeks, for example a 31-day month starting on a Friday or Saturday, its last days never appear. Every month should display in full.

refreshGrid builds a flat list, gridDates, and keeps appending consecutive dates until it holds 6 * 7 entries. The doc comment says that is 7 weekday headers followed by 35 days from the leading Sunday. The earlier date2 loop probably contributes the seven header entries. Five weeks of days is not enough when the first of the month falls late in the week. A 30-day month starting Saturday, or a 31-day month starting Friday, needs a sixth row, so its final days drop off. The fix is to raise the cap to 7 * 7: one header row plus six week rows, which is 42 days and covers any month. I also need to update the doc comment to say 49 cells and 42 days.

Months that fit in four or five weeks now show extra trailing days from the next month. That is probably fine, since the grid already pads after the month ends. I still need to check how the grid layout, column count and cell height handle a seventh row.

A test should check that the grid has 49 entries. It should also check that the last day entry is the leading Sunday plus 41 days, and that a month like a 31-day month starting Saturday includes its 31st.